In the compound emulator check, the local that holds the device identifier is named `UUID`. That misleads readers, because the value comes from the DEVICE_ID payload property, and the name clashes visually with `java.util.UUID`. The variable should be named after what it holds. Detection behaviour and the reason text must not change.

Right now the compound check reads the value for the `DEVICE_ID` payload prop into a local called `UUID`. It then tests it for null or a length of at least 64, and otherwise appends it to the reason "compound emu trigger - device id: ". The name suggests a `java.util.UUID` value or a UUID format, and neither is implied by how the value is used. It also reads like a constant or a class name. Renaming it `DEVICE_ID` lines it up with the property it comes from and with its sibling locals `BATTERY_TOTAL_CAPACITY` and `CPU_COUNT`, which already use the upper-case style.

This is a pure rename inside one try block. The null and length condition, the `CPU_COUNT == 1` branch, the `reportMissingSensors()` call and the reason string all stay the same. I still need to check that no other use of the old name remains in the block. No new test is needed beyond existing ones. If any test covers this path, it should still see the same reason strings.